Opening a tool by its num-tree value finds nothing or the wrong tool, because the lookup matches against the HTML page column instead. Looking up a guideline name by its CMS ID also fails. Both lookups should return the item that matches the identifier given.

Right now getToolByNumTree builds its selection by pasting toolNumTree into a string comparison against tbl_tools_col_htmlPage. That is the wrong column, so a num-tree value only matches by chance. The fix is to filter on tbl_tools_col_numTree. While I'm there, I'll pass the value through a "?" placeholder with a selection-args array instead of concatenating it in quotes. That way a value containing a quote can't break the query. The tbl_col_isDownloaded=1 condition stays as it is.

getGuidelineNameByCMSID has a similar mix-up. It calls getGuidelineItemFromID, which presumably matches a different identifier, so I'll switch it to getGuidelineItemFromCMSID. I still need to confirm that method exists and returns null when nothing matches, since the caller relies on that null check. Tests should cover three things. A downloaded tool is found by its num tree. A non-downloaded tool is not found. A guideline name resolves from its CMS ID, and an unknown ID yields null.